Searching on the main screen is unreliable while typing. When the next word's search refills the file grid in the background, the grid can lay itself out in the middle of that refill. It may then see a listing that is half built, or shorter than the count it was last told, so cells go wrong or blank at that moment. Fast back-to-back searches can also leave an older result on screen. Until a new search's hits are ready, the grid should keep showing the hits it already has, and the newest search's results should always win.

Today the grid adapter's fill clears its shared files list, and on reset also clears checkedStates and selectedIndices, under its own lock. It then rebuilds them in place. A search started from the query field runs that fill off the UI thread. The UI thread does not take the adapter's lock when it lays the grid out, so any frame between the clear and the end of the rebuild reads a list that no longer matches the count the grid last heard through notifyDataSetChanged. That is the cause. The lock protects fills from each other, not from the grid. The likely result is missing cells or an index past the end.

The adapter change builds the listing into fresh lists. It then swaps them in on the main looper and calls notifyDataSetChanged right after, so the grid's count and its data change together. A fill counter lets a later fill's swap win over an earlier one still waiting in the queue. I prefer this to simply taking the lock during layout, because layout should not block on a search. I also prefer it to copying the list on every getView. When fill already runs on the UI thread, the swap happens at once, as before.

This file only needs tests. The new test reaches the gap deterministically. It types a first word and checks that both documents show. Then it holds AppUtils.pageIndex.lock while typing the next word, so the background reload blocks. It spins the main looper until some thread is BLOCKED with fill at the top of its stack. That tells me the search has started and which entry of BackgroundTask.taskQueue it is. After releasing the lock, it waits until that task leaves the queue. So the fill has finished, but the UI thread has not yet run the posted swap. Then it forces the grid to lay out with one pixel less room. The grid must still show the two hits it knows, and only after settling does it show the single new hit, Letter.

The existing search test also gets rapid alternation. It fires the IME search action for "zeppelin", "pelican" and "zeppelin" again before settling, and expects an empty grid. Then it fires "pelican" and expects its result. That checks that a stale swap cannot overwrite the newest listing. The new test needs BackgroundTask imported. The timeouts in the new test keep a wrong build from hanging the run.